Download failures (path error, no connection) reach callers through the progress callback as negative percentages, so a client cannot tell a failure from progress. Progress reports also carry no file path. The task now implements the listener of the renamed file download runnable. Callers need a separate error notification and path-aware progress, and the task id and tag getters need to return the intended timestamps.

Today DownloadCallback has onProgress(int percentage, long taskTag), and the manager and the download runnable push -1 and -2 through it as status codes. onFileReady(targetId, taskTag, state, completed) is what the size fetch uses to announce progress 0 for a file. I am reshaping the interface to match those uses. onProgress becomes (String path, long taskTag, int percent, boolean notify), which is what the Content-Length handler actually reports. A dedicated onError(int status, long taskTag) carries the -1 and -2 codes. The main alternative is to keep a single progress method with a sentinel convention. I am not doing that, because the sentinel is exactly what confuses clients. Every implementer of DownloadCallback elsewhere in the app breaks with this and has to be updated; I still need to look at those.

DownloadTask also has to implement FileDownloadRunnable.DownloadListener, instantiate FileDownloadRunnable as secondRunnable, and override setWorkerThread2 instead of setDownloadThread, since the listener probably declares that name now. getTaskId and getTaskTag swap, to endTime and startTime respectively. The manager passes getTaskTag into onComplete's taskId slot and getTaskId into its taskTag slot, so that call order still needs a look. Tests should pin down which timestamp each getter returns. They should check that -1 and -2 arrive only through onError, and that the first progress report carries the file path with 0.